LockViewModel and TreasureBoxViewModel receive the setting repository through a DispatchHolder wrapper, and nothing ever reads that wrapper. Each time one of these view models is built, a throwaway holder is constructed just to carry the repository. The extra layer makes the dependency graph harder to follow and adds a type that serves no purpose. Both view models should depend on the setting repository directly. How they behave must not change, and the generated provider wiring has to keep compiling against the new constructor signatures.

In SwitchingProvider, case 21 builds LockViewModel through ViewModelModule.createLockViewModel, and case 41 constructs TreasureBoxViewModel. Both create a new DispatchHolder inline, wrapping viewModelCImpl.component.settingRepository.get(). These are the only places in this file that touch DispatchHolder, which is why it is imported from app.loader. The wrapper adds nothing the view models use. LockViewModel's constructor parameter dispatchHolder is changing its type to SettingRepository, so the wrapper is now pure indirection.

The fix is to pass settingRepository.get() directly as the argument in both cases and drop the DispatchHolder import. I considered keeping the wrapper and simply reading through it, but that keeps a useless allocation and a type that other code then has to know about. Passing the repository is the smaller, clearer graph. I'm keeping the field name dispatchHolder in LockViewModel for now, with only its type changing, to avoid touching every use site. The comments on cases 21 and 41 still mention DispatchHolder, so I'll reword them to describe the setting repository instead.

Other changes come with this. TreasureBoxViewModel's first constructor parameter probably changes type the same way. The signature of ViewModelModule.createLockViewModel still needs a look, because the argument type it expects has to match. Anything else that constructs DispatchHolder should be checked before the class is deleted or left unused. One ordering matter: settingRepository.get() is still called once per construction at the same argument position, so the argument order stays the same. A test should build both view models from the component and check that they receive the same SettingRepository instance the component provides.